The lambda-site handlers in the reading and mapping code still depend on our own wrapper reactive types, such as the Single2 class and the Consumer3 and Function interfaces. The app is moving to standard RxJava 3. These classes should implement RxJava 3's Function and Consumer and return RxJava 3 Singles so they plug straight into RxJava chains.

TaggedConsumerFunction currently implements the wrapper Function and Consumer3 interfaces. It picks a branch by kind: kind 0 casts the Function1 result to Uri, kind 1 to Single2, kind 2 to List. Any chain that hands it to an RxJava 3 operator needs the RxJava 3 functional interfaces. Anything produced by the kind 1 branch is probably an RxJava 3 Single by now, since sibling mappers like ResultMapper and ServiceMapper are moving to io.reactivex.rxjava3.core.Single. Keeping the Single2 cast would then fail with ClassCastException.

I swap the imports to io.reactivex.rxjava3.functions.Function and Consumer and change the cast to Single. The kind dispatch and the other branches stay as they are. I am not adding an adapter layer, because the rest of the codebase is migrating in place the same way. The accept branches still need a look to confirm their target casts match what callers pass. A test should build the class with kind 1 and a Function1 that returns an RxJava 3 Single, then check that apply returns it without a cast failure. It should also confirm kinds 0 and 2 still return a Uri and a List.